Teradata queries that use grouping functions come out wrong in two cases. A grouping element list written with spaces around its commas fails to match the select columns. Placeholder variables can also be left unresolved in the select list, grouping, HAVING, ORDER BY or select comment. The converted query should resolve both cases correctly.

Right now the method in TeradataMapHelper passes parserMap straight to GroupingFeature.doGrpingFn with replaceValMap and aliasColumnMap, logs whether it rewrote anything, and returns that result only when a groupFn is present. The grouping feature splits the "grpelement" text on commas and compares each piece with the select columns. With "a , b" the pieces carry blanks and do not match. So before the call I normalize grpelement by collapsing whitespace around commas. I read it through TeradataMapHelperAlias.getToken, which is probably null-tolerant, but that needs a look.

After the rewrite, replaceValMap may hold values that the rewritten tokens still reference. I run QueryConversionUtility.doReplaceFunctionVariables with the "_COLUMN__" marker over columnList, groupFn, havingClause, orderby and selectcomment, skipping null tokens. Tests should cover spaced commas in GROUP BY ROLLUP/CUBE, and placeholders in each of those tokens being replaced.